On the screen for choosing a job for a lucky-money post, scrolling to the end of the job list can send the same next-page request several times. If that page comes back empty, the jobs already listed vanish behind the "no jobs" placeholder. The next page should be requested once per load, and an empty later page should leave the loaded jobs visible.

In SelectLuckyMoneyPositionActivity, the DataAdapter's getView calls getData() every time it binds the placeholder row, the one whose job_id is null. Scrolling or a relayout redraws that row, so one page end can fire several identical publishJobList requests. The handler also treats any null or empty response the same way. It shows rlDefault and hides lvPin even when earlier pages already filled allItems, so an empty follow-up page wipes the visible list. I'll add an isLoading field. getView only calls getData() when isLoading is false, setting it true first. handleMessage clears it as soon as any response arrives, empty or not, so a later scroll can still ask again. The empty-state branch runs only when allItems is empty, so it still covers a first load with nothing in it. I'm keeping the request in getView instead of adding a scroll listener, which would change more of the adapter flow.

The test logs in and loads a first page with two jobs, then waits for four adapter rows: header, two jobs and the loading row. It then swaps the stub to an empty page and calls getView on the loading row twice. After a short wait it checks three things. Exactly two publishJobList requests went out, the ListView is still VISIBLE, and the count is still four.